The custom views, the agree check box among them, resolve their text and link colours through a home-grown theme-holder helper. Across views that helper is called under different method names and imported from different packages. Colour lookup should use one standard AndroidX call so the views stop depending on that scattered helper.

Right now AgreeCheckBox colours its label by calling ThemeHolder.ColorResolver.resolve with its own context and the agreecheckbox_textcolor resource. It colours links the same way with the agreecheckbox_link_textcolor resource. It also reads ThemeHolder.LOCK into a local variable called lock. Nothing else in the method uses that variable, so it appears to do nothing. The sibling views call the same idea as resolve, getColor or resolveColor, and they import ThemeHolder from either compat or theme. I will replace every one of these with ContextCompat.getColor(getContext(), ...), which takes the same context and resource id. I will also drop the lock read, since nothing depends on it. Whether the old resolver did any special theming still needs a look.

While doing this across the views, I will also move the static holders for the application object, AppHolder and AppContextHolder, over to MainApplication.application. HeaderView has a comment naming that holder, so it must change as well. Once no callers remain, the compat ThemeHolder import can go. A test should check that the label and the link text end up with the colours set in those two resources.